The global "refresh token" error dialog gets its AuthViewModel through the wrong helpers. It builds it with an integer-coded parent-activity provider and view-model factory from the camera-list and device-settings code, and it still uses the old AuthViewModel location and dialog type. The dialog should share the host activity's AuthViewModel, the same one the rest of the auth flow uses, and it should build against the current auth package and dialog class. That keeps the refresh-token state consistent across the app.

Right now the constructor creates a `ParentActivityProvider(10, this)` and passes it to a `ViewModelLazyFactory(this, provider, 21)` inside `Lazies.lazyOf(LazyMode.NONE, ...)`. Both helpers come from unrelated packages, `app.camera_list.ui` and `app.devicesettings.tags`. They pick their behaviour by a magic integer, so it is hard to tell what they resolve. `AuthViewModel` is also imported from `commonui`, but it belongs with `RefreshTokenJob` in `app.auth`. The dialog returned from `create()` is typed as `AlertDialog2`, when the builder's result type is now `g.l_2`. The sibling `GlobalLogoutErrorDialogFragment` needs the same retyping.

I would rather not route through the shared activity-view-model lazy helpers. They accept only one specific Fragment type, and a `DialogFragment` is not that type. So I'll write the lazy as a lambda that calls `requireActivity()` and asks the view-model provider (`e1_2.m0`) for `v_2.a(AuthViewModel.class)`. It uses the activity's `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, with `null`, `e1_2.L(this)` and `null` as the remaining arguments. The meaning of that argument is unclear and needs a check before I rely on it. Scoping to the activity's store means the dialog gets the same instance the activity already holds, not a fragment-local copy. I'll add a short comment explaining why the shared helper isn't used.

The main edge case is timing. `requireActivity()` throws if the fragment isn't attached, so the lazy must only be read after attach, for example from `onCreateDialog` onward. `LazyMode.NONE` stays and assumes main-thread access. The OK button keeps its null listener, so it only closes the dialog. A test should confirm that `refreshTokenState` resolves to the activity's own `AuthViewModel` instance and that pressing OK dismisses the dialog without waiting on the refresh.